Logging in with a saved token through the SDK entry point does not handle the result the same way as the third-party-uid and guest logins. The refreshed token probably goes to a different store than the one those logins read back, and the success logging differs. Every login path should save the token and login info the same way.

Right now the token login in R2SDK wraps the caller's callback in its own anonymous R2Callback. On success with a non-empty token, it calls LoginInfoUpdateUtil.update and R2APILoginTokenHelper.saveOrUpdateLoginToken, then forwards onSuccess. onError and onCancel are forwarded as they are. The third-party helpers do the same job in handleResponse, but they save through R2NewLoginTokenUtil, and R2NewLoginTokenUtil.getLoginToken is what they read back. So a token refreshed through R2SDK probably lands somewhere the other paths never look. Keeping two copies of this logic is how they drifted apart.

I'm putting one static savingToken(ctx, callback) in R2NewLoginWithThirdPartyUidBindedHelper and passing its result to the R2TokenLogin constructor before calling executeAsync. I'm not reusing handleResponse, because the helpers are also dropping their executeSync-plus-Handler plumbing, and the request classes already deliver results through the callback. That means the LoginInfoUpdateUtil import in R2SDK is no longer needed. The behaviour to keep is the same as today:
- an empty token saves nothing;
- a null callback is tolerated;
- errors and cancels pass straight through.

I still need to check that executeAsync reports network failures through onError, since the old handleResponse built a "-404" error for a null response. A test should check three things. A successful token login makes the new token visible to getLoginToken. An empty token leaves the stored one untouched. Error and cancel reach the caller unchanged.